Several Robolectric test classes each pin their application to MainYourApp through a per-class annotation. The tests should run under the default application setup instead. They should not depend on the app's custom Application class, so they stay independent of its startup behaviour.

Right now Exercise_StatusListDpTest runs under RobolectricTestRunner with @Config(application = MainYourApp.class). That makes Robolectric build MainYourApp before each test. Whatever that class does at startup therefore becomes part of every test. The same annotation and import repeat across Exercise_MainListStatusTest, Exercise_MainStartDpStatusTest, Exercise_DetailStatusMainTest, VideoLastDpTest and Exercise_MainCreationDpTest, so the change belongs in all of them together. I am removing the annotation, the Config import, and the MainYourApp import where the class no longer uses it.

I am not swapping in another explicit application class per file. Dropping the override lets Robolectric fall back to its default resolution. That is probably the manifest's application or a plain Application, and I still need to check which. The tests use RuntimeEnvironment, FavoriteDbHelper, Wait and intents. They should be checked for any quiet reliance on state that MainYourApp set up. Each class has to still compile without the imports, and the suite has to pass under the default application.